The Robolectric tests still cast the results of findViewById to TextView and TabHost. Those casts are redundant now that findViewById is generic, and they clutter the assertions and can trigger lint warnings. The tests should read cleanly and keep checking exactly the same behaviour.

In GalleryCategoryActivityTest, the title lookup is cast to TextView and the tab host lookup is cast to TabHost. findViewById probably returns a generic type inferred from the assignment target on the compile SDK this project uses, so both casts do nothing. I'll drop them and let inference do the work. The assertions stay as they are: the "My gallery" title text, the THEME1 typeface, and the assertPage checks for the three tabs.

The same cleanup applies in SampleAPPTest's lookups. There I'll also replace the bare 0 passed to Themes.getFont with Themes.THEME1, matching how GalleryCategoryActivityTest already writes it. I'm assuming THEME1 is 0, which I should confirm before relying on it. No new test is needed. The point is that everything compiles without casts and the existing assertions still pass unchanged.